The view binding for the vehicle-add step two screen (TraVehAddTwoActivity) calls helper classes named `c.c.c_2` and `c.c.b_2`, using methods called only `a` and `b`. Nobody reading the file can tell what each call does, or which overload is meant, without digging elsewhere. The screen's other bindings are being moved onto the standard ButterKnife runtime. This one should match them: the same fields bound, the same clicks routed to `onViewClicked`, with clear names and no dependency on the unexplained `c.c` package. That keeps the bindings readable and consistent.

Right now the constructor of `TraVehAddTwoActivity_ViewBinding` does three kinds of work through `c_2` and `b_2`. For each clickable view it first calls `c_2.a(source, id, description)` to get a plain `View`. It then calls the four-argument `c_2.a(view, id, description, Class)` to cast that view into the target field. The other fields go through `c_2.b(source, id, description, Class)`, which finds and casts in one call. Click listeners are anonymous subclasses of `b_2` that override `a(View)` and forward to `target.onViewClicked`. The call pattern is clearly ButterKnife's, but the names say nothing. It is also unclear how the `c.c` package relates to the `butterknife.Unbinder` this class already implements.

The fix is to use ButterKnife's own internal helpers under their real names, mapped one to one by arity and role. The three-argument lookup becomes `Utils.findRequiredView`. The four-argument cast on an existing view becomes `Utils.castView`. The combined find-and-cast becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, overriding `doClick`. The trap is the overloaded `a`. I must decide by argument list, not by name: a view passed first with a class last means cast, and `source` first with no class means lookup. Mixing those up would still compile in some spots, because `castView` and `findRequiredViewAsType` have similar shapes.

I considered fully qualifying the names inline, since one of the sibling bindings (MyBookRecordActivity) did that with `c.c.c_2`. The others import the helpers, and this file already imports `b_2` and `c_2`, so I swap those two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Wrapping the old classes under new names would only hide the problem and keep the `c.c` dependency. The resource IDs, description strings and field types all stay exactly as they are. Unlike the IllegalIdCert binding, which also renames some IDs, nothing here needs an ID change.

One behavioural point needs a look. `DebouncingOnClickListener` probably ignores a second click that arrives before the first has finished dispatching. I don't know whether `b_2` behaved the same way. If it didn't, double-tapping `bt_commit` or `tv_send_smscode` could act differently, so I want to confirm the old class before relying on it. The error raised for a missing required view should also carry the same description string. ButterKnife's `Utils` probably throws an `IllegalStateException` naming the field, but I'll check that against what `c_2` did.

Beyond the constructor, the `unbind()` method still needs a look: it probably clears the click listeners on `viewHeadLeft`, `viewHeadRight`, `viewImgPicCode`, `viewTvSendSmscode` and `viewBtCommit` and nulls the fields. Since it only calls `setOnClickListener(null)`, it likely doesn't touch `c.c` at all, but I'll make sure. Other binding classes still referencing `c.c.b_2` or `c.c.c_2` need the same treatment. Once none are left, whether the `c.c` classes are still needed at all is worth checking.

For tests, I'd launch the activity with its layout and assert that every bound field is non-null and of the declared type. That covers `Spinner` for `vehAddNumstyle`, `Button` for `tvSendSmscode` and `btCommit`, and the `EditText`, `ImageView`, `TextView` and `LinearLayout` fields. Performing a click on each of the five clickable views should reach `onViewClicked` with that view. Binding against a layout that lacks one of the required IDs should fail with a message containing that field's description. After `unbind()`, the fields should be cleared and clicks should no longer reach the target.